The auto-scrolling pager view keeps its timer running after the view is removed from the window. It posts to a handler that may already be gone, and it does not resume when the view is reattached. Calling setMAdapter a second time piles duplicate page indicator dots on top of the old ones. The view should stop and restart cleanly with its window and reset its indicators when given a new adapter.

Today the scheduledExecutorService fires ViewPagerTask every changetime seconds. The task calls handler.sendEmptyMessage(0) with no check. Nothing stops the executor when the view leaves the window, so the task keeps running against a view that is no longer shown and can hit a null handler. I will shut the executor down in onDetachedFromWindow. In onAttachedToWindow I will build a new single-thread executor, but only if auto-move is on (isMove) and the old one is shut down. A shut-down executor cannot be reused, which is why I create a new one rather than rescheduling the old one. The first run is delayed 4 seconds, and I also guard the handler for null inside run, because a task may still fire during shutdown.

setMAdapter adds indicator views into llayout and imageViews on every call and never clears them. I will clear both before rebuilding. Tests should check two things: setting the adapter twice leaves exactly adaptercount dots, and detaching the view stops messages while reattaching starts them again.